Several Robolectric tests each copy the same reflection trick to fire a SwipeRefreshLayout's refresh listener, because the spinner animation that ends a pull does not run. One copy already exists as a shared helper, but it sits in an unrelated file. The tests should share a single, easy-to-find way to simulate a pull-to-refresh.

Right now CommentDetailTest reads the private mListener field of SwipeRefreshLayout through reflection, casts it to OnRefreshListener, and calls onRefresh itself. AddressActivityTest, WebActivityTest and GameHistoryActivityTest carry near-identical copies. A pull helper already exists next to OtherPlayer and tapGuide, but it is tucked among game-specific helpers, so the other tests probably never noticed it. The reason is always the same: under Robolectric the animation that would call the listener at the end of a pull never runs, so the tests call it as the library would.

I'm moving pull, with its explanatory comment, into the small shared file in com.sw.catchfr that already holds waitFor, and removing it from its old place. Then every test imports com.sw.catchfr.pull and the inline reflection goes away. Any imports of SwipeRefreshLayout that only existed for the cast become unused and can be dropped. CommentDetailTest still needs its refresh reference, because it waits until isRefreshing turns false. Existing callers of the old pull in the same package should still compile, but that needs a check. No new test is needed, since the current assertions already cover the behaviour.